The US short-selling view holder no longer compiles against the current chart renderers and short-volume data model. The short-volume item's date can now be null. The bar renderer and the date label renderer have also changed how their flags and step are set. We need this holder to build again and keep its current behaviour. The daily short volume chart, its touch tooltip, and the short interest and open-interest-ratio charts should all show the same labels, with bars starting at zero, no value text, and a date label step of 9. A missing date must not crash the screen.

Today the holder builds the x-axis label list by mapping each short-volume entry to its `date`. The tooltip takes the item under the touch point with `getOrNull` and calls `date.replace("-", "/")`. The short interest chart sets `isStartAtZero`, `isDrawValue` and `firstLastBarPadding` on a `BarChartRenderer`, and both date label renderers set `step = 9`. The model's `date` now looks nullable and the renderer APIs have moved, so these lines stop compiling. Related call sites elsewhere are being adjusted the same way: `drawValue` instead of `isDrawValue`, non-null assertions on `items`, explicit extra arguments.

For the date I'll use `orEmpty()` in both places and not filter out null entries. The label list has to stay index-aligned with the chart's x values and with `getOrNull(touchPointValue.x.toInt())`, so dropping items would shift every later date against its bar. A `!!` would just move the crash to runtime. With `orEmpty()`, a missing date gives a blank axis label and an empty first tooltip line, and the volume lines still render. On the renderer I switch to `startAtZero` and `drawValue` with the same values. The step change on `DateXLabelRenderer` becomes a `setStep(9)` call in both the bar chart and the open-interest chart. Probably the property no longer has a settable `step` from Kotlin, but the value 9 stays. `firstLastBarPadding = 0` stays unchanged.

Other files that use these renderers or this model need the same treatment. The inflow chart and the stock detail fragment are already being handled, and any remaining callers still need a look. A test should feed a short-volume list that includes a null date and check two things: the label list keeps the same size and order, and the tooltip for that index shows the Nasdaq, NYSE and total lines without throwing. It should also confirm that the bar renderer starts at zero, draws no values, and that both date label renderers use a step of 9.